Count badges on the widget list go stale. When a care-feed widget's unread count drops to nothing or "0", the red badge keeps showing the old number. Red and green counter badges also carry values over from earlier data or recycled rows. Refreshing the list with new widget data does not show the new items either. Badges should always match the current data, and a refresh should display the list it is given.

In the bind method, the care-feed branch covers the five labels compared with equalsIgnoreCase. It sets carefeedRedCount to VISIBLE with the text only when result is non-null, non-empty and not "0", and otherwise does nothing. Because RecyclerView reuses holders, a row that once showed a count keeps that badge after the count goes away. The fix is an else branch that sets the badge to GONE, and the comment should now say the badge is hidden. The counter-label loop has the same kind of gap. When getCounterlable() is non-empty, it probably sets a red or green badge to visible only for colors with a non-zero count, so a color missing from the current counters keeps whatever the recycled holder showed. I reset textViewRedCount and textViewGreenCount to INVISIBLE before the loop, which matches the existing rule for empty counters: hidden badges keep their space. Then "last non-zero wins" still applies per color, and a color with no count stays hidden.

setRefreshedList calls notifyDataSetChanged without storing the list it receives, so the adapter keeps rendering the old data. Assigning this.itemList fixes that. A test should bind a holder with a count and then with "0" or null and check the badge is GONE. It should bind a row with only green counters after one with red and check red is INVISIBLE. It should also call setRefreshedList and check getItemCount and the bound content reflect the new list.